After a post publishes successfully, the "发布成功" notification still shows a progress bar stuck at 40% and cannot be dismissed, even though the upload has finished. The success notification should show no progress bar and should be swipeable by the user.

Right now, in the success path of PublishUploadService, the builder sets the title "发布成功" and the text "发布帖子成功". It also calls setProgress(100, 40, false) and setOngoing(true), then posts the notification under the fixed id 1. The result is a finished-post notice that still looks like an upload in progress. Because it is ongoing, the user can't swipe it away. The comment next to it even says setOngoing keeps it from being swiped away, which is exactly what ongoing does.

My fix is to clear the progress with setProgress(0, 0, false), the documented way to remove a bar, and to set ongoing to false. I'll also rewrite the comment so it says the notification can be dismissed. I'm keeping the fixed id 1 so each new success still replaces the previous one. The builder is probably shared with the in-progress notification, which is why I reset these fields explicitly instead of just leaving them out. A check should confirm the posted notification has no progress bar and lacks FLAG_ONGOING_EVENT.